In the shopping cart fragment's error handling, the check that clears the list on the first page still uses a bare 400 for the "no data" error code. The shared status-code definitions should be used instead, so the meaning is clear and stays in step with the rest of the HTTP layer.

When a cart request fails, the callback in ShoppPersonFragment resets mTotalmoney to "¥ 0.00". It empties the adapter only when currentPage is 1 and errCode equals the literal 400, then calls showRequestError. The comment above the check admits the magic number, and nothing in the code says that 400 means "no data". If the server's code ever moves, this spot drifts silently. I want to compare against StatusCode.ERROR_NODATA from the project's http package. Before I do, I still need to check that the constant's value really is 400. If it isn't, this stops being a rename and becomes a change in behaviour.

I am not changing the condition's shape. Keeping the currentPage == 1 guard means old rows on later pages stay visible after an error. The comment could now refer to the constant, not 400. A test should pin down three cases: page 1 with the no-data code clears the list, page 1 with another code keeps it, and page 2 with the no-data code keeps the rows.